Using the random item box from the off hand takes a box from the main hand, even when the main hand holds something else, such as emeralds. The box in the hand actually used should be the one that is spent.

In m_7203_ the code takes thisStack from player.m_21205_(), which is the main-hand stack, and it does this whichever hand was passed in. When the player is not in the mode that m_7500_() checks, that stack is shrunk by one. So an off-hand use shrinks whatever sits in the main hand, and the off-hand box stays untouched. The comment even says so outright. The fix is to read the stack from the hand parameter with player.m_21120_(hand). That keeps the current flow: the drop, the sound, and the check on player.f_19853_ rather than the level parameter all stay the same. Only the comment needs rewording.

A test should put a stack of 3 emeralds in the main hand and 2 boxes in the off hand, then use OFF_HAND. It should assert that the emeralds stay at 3 and the off-hand stack drops to 1. The existing main-hand case should still shrink as before.